Once the budget listeners are rebuilt, as at a server start, editing an already budgeted record such as a PO line's cost no longer updates its budget. The record's budget code should come from the axes of the budget that flagged it under that rule.

In the listener loop over rules and transaction records, records without a transaction date are skipped. For the rest, the code calls rule.getBudgetCodeForTransaction(mbo) and then checks the condition. The code is built from budget axes, probably through the rule's owning budget. When the listeners are made anew, the rule is probably not held under the right budget. The code then comes out wrong or empty, and an update to a line that was flagged earlier never reaches its budget. Other code depends on ownership the same way: lines and axes read on their own, as /maxrest reads them, need to fall back to their BUDGET relation to find their budget. That part still needs a look.

Before the budget code is computed, I query the budgets set for a budget whose flags match the record's object name, its unique id, and this rule's id. I clear the where clause, reset, and clear the QBE first, because the set is reused across iterations. If no budget flagged the record, I skip it. Otherwise I make that budget the owner of the rule's set, so its axes build the code. I prefer this over reattaching rules to whichever budget loaded them, because the flag already records which budget took the record under which rule. A test should save a PO line at cost 100 and call init() on BUDGET to rebuild the listeners. It should then change the cost to 130 and expect the budgeted amount to be 130.